The bid-open test classes label their content by job number. BidOpenCreateTest's class comment calls itself "Job 1", BidingUpCallTest's calls itself "Job 12", and BidOpenServiceImplTest says it covers "Jobs 2 to 11", with a "// job N:" prefix on each section comment. Those numbers refer to no list a reader can find in the tests or the code, so they mean nothing to anyone new. They also go stale as soon as a job is added, dropped or reordered. The comments should describe what each class and section tests in plain words, with no numbering.

Each section of BidOpenServiceImplTest opens with a comment such as "// job 2: carry the previous invalidated round into the new bill" or "// job 8: rates from percent to fractions". The class Javadoc calls the whole class "Jobs 2 to 11 of the bid-open service". Two sibling test classes use the same scheme: BidOpenCreateTest is "Job 1" and BidingUpCallTest is "Job 12". The numbers run across three files, and their order probably follows how the work was split up when the tests were written. No enum, document or method name in the code carries that numbering.

The cause is simply that the labels point to an external list. Each comment's descriptive part already says what the section checks: evaluation experts, a supplier's file count, releasing the experts, notifying members that opening has begun, a re-tender publish's new suppliers, and so on. The number adds nothing except a promise that the three files line up, and anyone who changes the coverage would have to keep that promise. One option is to keep the numbers and define them somewhere. The other is to drop them. Dropping them is cheaper and removes the ordering dependency.

For BidOpenServiceImplTest I strip the "job N:" prefix from every section comment and leave the rest of the wording alone. The class Javadoc can no longer say "Jobs 2 to 11", so it becomes "The bid-open service's other operations, on data saved as the platform's forms save it". That keeps the note about how the test data is saved. "Other" is relative to BidOpenCreateTest, which covers generating a project's opening bills through the same BidOpenServiceImpl. BidOpenCreateTest's Javadoc becomes "A project's opening bills, as the platform has the service generate them". BidingUpCallTest's becomes "The scheduler's move of tendered biddings into the online bid history ledger". I change all three files together so that no numbered label is left pointing into a series that no longer exists.

I need to check that nothing else in these classes mentions a job number, such as a test method name, a display name, or a helper comment. The test methods I can see already have descriptive names like updateFileNumberWritesOnlyThatSuppliersRowOfThatSection, so they need no change. Any other place in the project that refers to "job 5" or similar would probably still need a look, but I would grep for it rather than assume.

No behaviour changes. Only comments and Javadoc are touched, so no assertion, fixture or service call is affected, and no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.